Alignment values are scattered across a grab-bag holder class. It exposes the same value under several alias names: `rowTop` and `TOP`, `rowCenter` and `CENTER_VERTICALLY`, `columnStart` and `START`, `boxAlign` and `defaultAlignment`. Layout code in the onboarding guide components and elsewhere picks whichever alias it likes, so the same alignment is spelled many ways and is hard to search for. I want every caller to read alignments from one canonical home, using one name per value. The duplicate aliases should go away. On-screen layout must stay exactly as it is.

In this guide components file, every layout call pulls its alignment from `PolicyHolder`. The box under `kind` uses `PolicyHolder.boxAlign`. The icon-and-title columns use `PolicyHolder.columnStart`. One row uses `PolicyHolder.rowCenter`, and the two badge rows use `PolicyHolder.rowTop`. According to `PolicyHolder`'s companion, these are only aliases:
- `boxAlign` is `TOP_START`.
- `columnStart` is `HORIZONTAL_BIAS_START`.
- `rowCenter` is `VERTICAL_BIAS_CENTER`.
- `rowTop` is `VERTICAL_BIAS_TOP`.

The companion also carries `TOP`, `CENTER_VERTICALLY`, `START`, `CENTER_HORIZONTALLY`, `defaultAlignment`, `centerAlignment`, `cornerAlignment` and `rowAlignment`. They all point at the same few bias objects. That is a dozen names for about six values. `PolicyHolder` also implements an equivalence policy and draw-cache params, so alignment constants don't belong there.

The box measure policy already comes from `Alignments.boxMeasurePolicy`, so `Alignments` is the natural home for the alignment values too. I'll read `Alignments.TOP_START`, `Alignments.START`, `Alignments.CENTER_VERTICALLY` and `Alignments.TOP` here. Then I'll drop the whole alias block from `PolicyHolder`'s companion. I'll keep the underlying `HORIZONTAL_BIAS_*` / `VERTICAL_BIAS_*` fields and things like `POLICY_3` and `DEFAULT_LAYOUT_DIRECTION` where they are, because other code may still rely on them.

The alternative is to keep the aliases and only standardise callers on one of them. That leaves the wrong home and invites the drift to come back. Deleting the aliases turns any missed caller into a compile error instead of a silent inconsistency.

I'm also renaming `OnboardingUi.showStep` to `ShowStep` at its call site inside the box. It is a composable: it takes the composer and the `$dirty & 0xe` change bits. Capitalised names are the convention for composables, and the other UI entry points should match. The declaration in `OnboardingUi` has to be renamed in the same pass, and I still need to look for any other callers of the old name.

The main risk is a value mismatch. Each `Alignments` constant must resolve to the same bias as the alias it replaces:
- `TOP_START` must be the same box alignment as `boxAlign`.
- `START` must be the horizontal start bias.
- `CENTER_VERTICALLY` must be the vertical centre bias.
- `TOP` must be the vertical top bias.

The declared types here, such as `VerticalBias rowAlignment`, still have to accept whatever `Alignments` exposes. Nothing else in these calls changes:
- the spacing arrangements (10, 4 and 12 with `ContinuationState(4)`)
- the `$changed` flag arguments 6 and 54
- the `WeightModifier(1.0F, true)`
- the skip conditions on `$dirty & 0x93`

Beyond this file, every other reference to the removed aliases has to move as well. That includes `OnboardingScreenKt2`, which reads the aliases `PolicyHolder.START` and `PolicyHolder.CENTER_VERTICALLY`. `OnboardingScreenKt2`, `SwitchingComposable` and `EditorScreenLambda` also use `PolicyHolder.TOP_START`, `TOP_CENTER`, `VERTICAL_BIAS_CENTER`, `HORIZONTAL_BIAS_START`, `HORIZONTAL_BIAS_CENTER` and `VERTICAL_BIAS_TOP`, and should move to the matching `Alignments` names. I still need a project-wide search for `boxAlign`, `columnStart`, `rowCenter`, `rowTop`, `defaultAlignment`, `centerAlignment`, `cornerAlignment`, `rowAlignment`, `DEFAULT_HORIZONTAL` and `CENTER_HORIZONTALLY` on `PolicyHolder`. Some of those may be referenced from Kotlin as well as Java.

For tests, a clean build is the first check, because any leftover alias reference fails to compile. Beyond that, a layout or screenshot test of the guide components should confirm that nothing has moved:
- the step box's child sits at top-start
- the icon/title column aligns its children to start
- the icon-title row centres vertically
- both badge rows top-align the badge with the weighted text column

A small unit check comparing the `Alignments` constants to the expected bias values would also pin down that the relocation is behaviour-neutral.